When two device-registration calls overlap, both send a registration request for the same FCM token, because the token counts as registered only after the first response arrives. An overlapping call should skip registering that token. A failed or empty response must still allow a later retry.

Right now the method returns early if the updated token is null or equal to fcmToken. Otherwise it calls fcmApi.registerDevice and, only when the body is non-null, stores the token and settings and sends the device-created event. A null body stores nothing, so a later call retries. If the request throws, the exception propagates and nothing is stored. The gap is the request time: another call that reads the stored token meanwhile still sees the old value and registers again.

I plan to write updatedFcmToken to preferencesProvider.token before the request, so an overlapping call returns early. Then I undo that write in a finally block unless a non-null body came back. The finally block matters: it covers thrown errors and probably coroutine cancellation, not just a null body. Restoring fcmToken, which may be null, returns to the prior state. Settings and the event stay tied to a successful body. Tests should check that overlapping calls register once, that a null body and a thrown error each restore the old token and let a later call retry, and that success stores the token and settings and sends the event once.